The sticky mini-player presenter no longer lines up with the playback, relay and presenter APIs it depends on. Playback types, the playback-state relay, the Optional helpers, the presenter base-class hooks and the media-controls call have all been renamed or moved across the app. This presenter still refers to the old names, and its logging goes through an unclear `q.a.a` call. I want it brought in line so it builds and behaves exactly as it does today. That means the same playing toggle and animation rule, the same cover, title and subtitle updates, the same attachment progress, and the same play/pause action.

Right now `StickyPlayerPresenter` overrides `attach` and maps `playStateObservable()` to a boolean by comparing against `PlayState.STARTED`. It subscribes through `bindObservable` and `bindFlowable` wrapped around the scheduler helpers. It reads the current playlist from a `PlaybackStateRelay` imported from the flat relay package. For the playlist streams it uses `unwrapOptionalFlowable` from the util extension package, for attachment progress it uses `toOptional` from the util package, and its guarded log goes through `q.a.a.d()` and `q.a.a.g(...)`, which are unclear names. `togglePlayback` calls `togglePlayPause()`. The neighbouring files already use the new names: `LegacyPlaybackState`, `OptionalStateRelay.PlaybackStateRelay`, `filterAndMapOptional` from `com.elnetec.bundle`, `Timber.v` behind a `Timber.forest().size > 0` guard, and `attachView` as the hook name. This presenter is what lags behind.

The cause is a rename sweep, not a logic bug, so I want to change names and leave flow untouched. For the two extension helpers I'll import `filterAndMapOptional` as `unwrapOptionalFlowable` and `ofNullable` as `toOptional`. That is the same aliasing style `PlayerPresenter` and `SnoozePresenter` use, and it keeps the call sites and their readability unchanged. I could rewrite every call site to the new names, but aliasing keeps the change small and matches the other files. The relay constructor parameter keeps its type name and only its import path moves.

For subscriptions I'll switch to the chained form, `applyObservableSchedulers(...).bindNext { }` and `applyFlowableSchedulers(...).bindNext { }`, which `PlaylistPlayer` already uses. The lambdas stay as they are. The override becomes `attachView` and still calls `super.attachView(view)` first. The state stream switches to `observePlaybackState()` compared against `LegacyPlaybackState.STARTED`. `PlayerPresenter` still calls `playStateObservable()`, so that probably needs a look to confirm both names are valid on `PlayStateManager`. The media call becomes `playPause()`.

For logging I'll use `Timber.forest().size > 0` as the guard and `Timber.v` for the message, following the convention in `PlaylistPlayer`. The guard is there so the interpolated `setAttachmentProgress: $progress` string is only built when a tree is planted, and I want to keep it.

Some edge cases must not change. `started` begins true, so the first state is shown with `setPlaying(isStarted, false)` and every later one animates. Nothing resets `started`, so a re-attach animates immediately, as the existing comment says. The audiobook stream deduplicates on `audiobookId` and the item stream on `currItemIndex`. Both unwrap the Optional first, so the `playlist!!` is redundant but harmless, and I'm leaving it alone. Attachment progress maps the `second` of the current pair, and when there is no attachment `setProgress(null)` is still passed through.

A test should check these points:
- The first emitted state calls `setPlaying(_, false)` and the next calls `setPlaying(_, true)`.
- A playlist change with the same `audiobookId` does not re-call `showCover`.
- A change of `currItemIndex` updates only the subtitle.
- An empty attachment value yields `setProgress(null)`.
- `togglePlayback()` calls `playPause()` on the controller.